Two failure paths in IMManager misbehave. First, in a group conversation, a long-press on a user whose info is missing crashes. Second, when clearMessages cannot look up the conversation, the caller is never told and waits forever. Both should fail gracefully: no crash, and the caller gets the error.

The user long-press handler checks only that the conversation type is GROUP before calling userInfo.getUserId() to post a UserLongClickEvent. If the kit passes a null userInfo, this throws a NullPointerException. I will also require userInfo to be non-null. A null userInfo then falls through to the existing fallback path, the same one other conversation types take, so the kit handles it instead of the app crashing. I prefer this to posting an event with a null id, because subscribers probably expect a real user.

In clearMessages, the onError of the getConversation callback is empty, so resultCallback never fires on a failed lookup. I will forward the ErrorCode to resultCallback.onError, guarded for null because callers may pass none. I will also update the method comment, which currently says the callback is never called on failure. The success path stays as it is. Tests should cover a GROUP long-press with null userInfo, which must not crash and must not post, and a failed lookup, which must deliver the same error code to the callback.